The track-info helper classes reach into Audio232259 through static bridge methods with opaque names like access$3100, and they call dialogs by bare numbers 2 and 3. This makes the code hard to read and maintain. Callers should use clear, named members instead.

At present TrackInfoFetchCallback hands the Shoutcast result to the activity through Audio232259.access$3100, and that method does nothing but forward to the private showTrackInfo. The sibling runnables and callbacks use access$4900, access$5100 and access$5300 in the same way, only to reset trackInfoScrollY, trackInfoTask and pendingTrackInfoItem. The names are unclear and hide what each call does. The only reason access$3100 exists is that showTrackInfo is private. I am making showTrackInfo package-private so this callback can call it directly, and then I can delete all four bridges. I don't see a reason to keep thin wrappers with better names, because the classes already live in the same package and already write other activity fields directly, for example lastBadHtml.

Once the bridges are gone, every other caller needs a look. ShowTrackInfoRunnable and TrackInfoLoadedCallback have to assign the fields directly. They must keep the current order: the loaded callback clears pendingTrackInfoItem just before showDialog, and the runnable clears it early. The dialog IDs 2 and 3 become the package-visible constants GETTING_TRACK_INFO_DIALOG and DOWNLOADING_TRACK_INFO_DIALOG. I am also renaming the misspelled mesag parameter to message, and onError keeps storing it only for codes -1 and -3. A test should confirm that onShoutcastInfo still reaches showTrackInfo with the same item and info.